The shipment status step can't be reached from outside its file. Callers elsewhere that launch coroutines, such as UI code, can't start it. They need a way to get the step as a block they can hand to a launcher, without re-implementing its logic.

Right now ShipmentStatusCoroutine is a private suspend extension on CoroutineScope. It takes a Shipment, a MutableState<Boolean> for loading, and a ShipmentRepository, and it sets loading.value to false when it finishes. Because it is private, nothing outside the file can use it. A launch call wants a suspend CoroutineScope.() -> Unit block, so making the function public would still leave each caller writing its own lambda. I'd rather add a plain, non-suspend overload with the same name and parameters that returns that block. Callers can then pass it straight to launch. I'm widening the extension to internal and not public, so the module can still call it directly without exposing it further.

The two functions share a name. Inside the returned lambda I call this.ShipmentStatusCoroutine so it resolves to the suspend extension and doesn't recurse into the factory. The call sites that should use this still need a look. A test should check that launching the returned block runs the status step and leaves loading false afterwards.